Readability cleanup in the activities that read the shared preferences store. They open it with a bare numeric mode argument (0), so a reader has to know what that number means. In the video bytes activity, the loop that parses each item's delegates uses a vague variable name. The code should state its intent plainly, with no change in behaviour.

In getJson, VideoBytesActivity opens the preferences named by GlobalStuffs.PrefName with a mode of 0, and ScanActivity does the same in onCreate. Zero is the value of Context.MODE_PRIVATE. Passing the named constant says the same thing without making the reader recall the numeric value. Both classes extend AppCompatActivity, so MODE_PRIVATE is inherited and needs no import or qualifier. I change both call sites together so the two activities stay consistent. Other places that open these preferences probably use the bare 0 too, and I should search for them while I'm in here.

The parsing lambda names the delegates array array1. That says nothing about its contents and invites confusion with the outer array being iterated. I rename it delegateArray at its declaration, in the loop bound and in the two getJSONObject(j) calls, so every use changes in step.

Neither edit changes runtime behaviour. The mode value is identical, and a local rename does not touch the JSON keys "delegates", "delegate_id" or "badge". A test does not need a new assertion. Existing parsing should still produce the same Delegate ids and names, and the stored token should still be read as before.